The test for the antecedent medication plan business only checks that one calculated dose lands on the right plan row. It says nothing about later writes replacing earlier ones, about the administration volume update, or about what happens when record keys are missing. I want the test to pin all of this down, so a careless change cannot start writing to every plan row unnoticed.

Today writesTheCalculatedDoseOfThePlan calls updAcdgClclVl once for record R1, plan serial 2, and checks that ACDG_CLCL_VL reads "-" then "150mg" across the two ANTC_MDPL rows. That proves the key match for one column and nothing more. The bigger risk is an update whose keys are missing. If the statement's WHERE clause ever became optional or dynamic, a call with no rcrdNo or antcOrdrPlanSno could touch every row. So I am widening the test rather than changing production code. If the new assertions fail, the mapper statements need a look.

The new sequence writes 150mg and then 120mg to plan row 2, to show the second value replaces the first. It then calls updAcdgClclVl with only a value and no keys, and that must change nothing. It sets icunAdmnVlm to 3 on plan row 1 only. Last, it calls updOrdrSlctDvsnCd2 with only ordrSlctDvsnCd. I cannot tell from its name what that method scopes on, but with no keys it should leave ORDR_SLCT_DVSN_CD null on both rows. To check three columns in one list, I join them with "/" and NVL each one to "-". The numeric volume goes through TO_CHAR first. The expected result is "-/3/-" for row 1 and "120mg/-/-" for row 2. This relies on the fixture rows starting with these columns null, as the current assertion already assumes for the dose column.